In the shared click listener, the banner case (kind 5 and any unknown kind) calls a banner-adapter click helper that the banner library does not expose publicly, so that case cannot be relied on. Banner item clicks should still reach the banner's registered click listener with the clicked item and its position.

In its default branch, AdapterClickListener calls BannerAdapter.b(target, extra, index, view). That branch handles kind 5 and any unknown kind. The helper has an unclear name and is not part of the library's public surface. The banner's real click handling is private to the library, so I can't call it directly. The information I need does exist, though: the adapter keeps its OnBannerListener in the private field mOnBannerListener. I'll read that field from BannerAdapter.class through reflection, make it accessible, and call OnBannerClick(extra, index) on it. The view argument is no longer needed. I'd rather not subclass the adapter or change how banners are built, because that reaches far beyond this one listener.

If the field is missing or can't be read, I'll wrap the ReflectiveOperationException in an IllegalStateException so it fails loudly rather than silently dropping the click. I also need to check whether the library's own click path ignores the click when no listener is set. With my approach, a null listener would throw a NullPointerException, so that case may need its own check. Minification rules probably need to keep the field name, which still needs a look. A test should pin that a kind-5 click delivers the same data and position to the registered listener.